The local variable in AppInfoPresenterImpl that holds the server's version type is misspelled as "sever_mode". It should read "server_mode", to match neighbouring names like server_vc, so the code reads correctly and is easy to search. Behaviour must not change.

Inside the response handling in AppInfoPresenterImpl, the code reads appInfoList.data.app_info.ver_type into a local int named sever_mode. It then writes that value to PrefStore under the "SERVERMODE" key and commits. The next int variable is called server_vc, so the typo stands out and breaks the naming pattern. It also makes "server_mode" searches miss this spot.

The fix is only a rename of that one local and its single use in the putInt call. The "SERVERMODE" key string must stay exactly as it is, because other code probably reads it, and changing it would drop values users already have stored. The variable is local, so nothing outside this block refers to it and no other file needs editing. No test is strictly needed. If one exists, it should still find ver_type saved under "SERVERMODE" after a response.